Several Robolectric test classes (MyOrdersTest, CartTest, WatchLiveTest, AnchorLiveTest and others) each carry an identical private helper. It only calls Start.visibleTexts() and rethrows its checked ReflectiveOperationException as a RuntimeException, so the call can be used inside the conditions passed to Start.until. That copy-pasted boilerplate clutters every suite and has to be repeated in each new one. Tests should be able to ask for the visible texts directly, both inside until-conditions and in plain asserts, with no per-class wrapper. Test behaviour must stay the same.

Each of these test classes defines a private static texts() method that calls Start.visibleTexts() inside a try block and turns a ReflectiveOperationException into a RuntimeException. Many screen checks go through it: Start.until(() -> texts().contains("订单待收货")), the assertTrue lines that look for a label, and the stream().anyMatch checks for text prefixes such as "拼团中，还差2人拼成". The wrapper exists only because visibleTexts() declares a checked exception. The lambdas handed to Start.until probably use a functional interface that cannot throw checked exceptions, so each class had to swallow the exception itself.

The root cause sits in Start, not in the tests. Start.visibleTexts() probably reads the window list through reflection and lets that checkedness leak to every caller. Moving the wrap into Start fixes it in one place. An alternative would be to let Start.until accept a throwing supplier. That would cover only the until-conditions, though, and I would still need the wrapper or a throws clause wherever texts are read outside a lambda. Making visibleTexts() unchecked covers every call site. Once that is done, nothing in the tests needs to deal with reflection.

So the change in Start has to come first. visibleTexts() must stop declaring ReflectiveOperationException and instead rethrow it unchecked, the same way the per-class helpers do now. A reflection failure then still surfaces as a RuntimeException that fails the test. The only difference is where it is raised. I still need to check whether other callers of visibleTexts() catch the checked exception explicitly. A catch of a checked exception that can no longer be thrown will not compile, so any such caller has to be simplified too. Start.click probably uses the same lookup internally and may want the same treatment.

In this class I delete texts() and point every call at Start.visibleTexts() directly. That includes the compound checks in other suites, such as contains("小厨") && contains("1赞"). The java.util.List import existed only for the helper's return type, so it goes. I also drop the stray blank line in the imports. CartTest gets the same cleanup, including its List import. WatchLiveTest, AnchorLiveTest and any other suite with a copy of the helper need their call sites switched and their helper removed. Otherwise the leftover helpers would still compile but would be dead code hiding the point of the change.

On edge cases: calling visibleTexts() twice in one condition, or once in until and again in a following assert, takes a fresh snapshot each time, exactly as texts() did. No caching is introduced, and the polling in until keeps seeing an up-to-date screen. Test methods already declare throws Exception, so nothing changes for the direct asserts. The only place the checkedness mattered was inside lambdas.

No new test is needed. The existing suites are the check. They must compile without the helpers, which proves visibleTexts() no longer throws a checked exception. They must also pass on the same strings as before, such as "订单待使用", "运单编号：SF1000000001" and "满100减10", which shows the returned texts are unchanged.